Each time a login popup creates its preference helper, it overwrites the stored "remember me" choice with the popup's default, so the user's earlier choice is lost. The login result callback is also shared across every popup instance. Each popup should keep its own callback, and an existing "remember me" setting should survive.

When mPreferenceHelper is null, the popup creates a PreferenceHelper over "UserInfo" and then calls saveRememberMe with mstrRememberMe every time. That clobbers any "rememberme" value the user saved before, so the checkbox can't keep its state from one login to the next. I'll write the default only when mPreferenceHelper.getString("rememberme", "") comes back empty according to StringUtil.isEmptyString. That seeds a first-time value and leaves a real choice alone. I prefer this to dropping the save entirely, because other code probably expects the key to exist. A test should cover a fresh store (the default gets written) and a store that already holds a value (it stays the same).

Separately, mICallBackOfLoginReturn is static. Two popups created by different Activities would overwrite each other's callback, and the static field could hold on to an Activity. I'll make it an instance field. Any static methods or external code that read or write it through the class still need checking, since they would no longer compile.